When the search results screen delivers its first page of lists to the list tab after the tab has already loaded its own, scrolling down skips some lists. The results screen's page holds fewer lists than a page of the tab, so some lists are never shown. Paging should continue from what is on screen, showing every list once.

Today the DRAMA_DATA broadcast handler in SeachDramaFragment clears dramaList and fills it with the results screen's first page. It takes keyWord from the broadcast but leaves pageNo alone. If the tab has already loaded its own page 1, the next load-more asks for page 2 at the tab's page size. The screen's page is smaller, so the lists between the end of its page and the start of the tab's page 2 never appear.

My fix is to set pageNo back to 0 in the broadcast handler, so the next load asks for page 1 again. Where pageNo goes up before a request still needs a look. In the response, I widen the page-1 check from pageNo == 1 to pageNo <= 1, set pageNo to 1, and clear the list. That way the full first page replaces the screen's shorter one and nothing is shown twice. I prefer this to working out an offset from the screen's page size, because the two page sizes live in different places. A test should create 10 more matching lists, for 11 in all, and make the screen's page of 5 arrive last. It should then scroll until 11 are shown and check that all 11 ids are distinct.